The favorite-templates screen's view model has two problems when it loads data. The background work changes the live UI state object that observers on the main thread may be reading. The load also isn't tied to the view model's lifetime, so it can keep running after the screen is gone. I want the state updated only on the main thread and loads cancelled when the view model is cleared. The "no templates" hint, refresh type and item list must still publish as they do today.

Today `loadData` launches on a free-standing `CoroutineScope(Dispatchers.Main)` and then does everything but the final `uiState.value` assignment inside `withContext(Dispatchers.IO)`. That includes fetching `uiState.value` and setting `showNoTemplateHint`, `refreshType` and `favoriteTemplateItemList` on it. The comment there admits this is the same instance `uiState` holds. So an observer or adapter on main can see half-updated fields before the `uiState.value` assignment notifies anyone. The ad-hoc scope is never cancelled either, so a slow load can outlive the view model and write into a dead state.

My plan is to have the IO block return only the built `favoriteTemplateItemList`. After it resumes on main, I read `uiState.value ?: UIState()`, set the three fields and publish. Switching to `viewModelScope.launch` keeps the Main dispatcher and ties cancellation to `onCleared`. I could copy `UIState` into a fresh instance instead. I don't know if it supports copying, and moving the mutation onto main already removes the cross-thread access, so I'm keeping the change small.

The hint is the tricky part. It currently checks that all three source lists (`favoriteDreamStylePairList`, `favoriteI2ITemplateList`, `favoriteT2ITemplateList`) are empty. Once only the item list leaves the IO block, the natural check is `updated.isEmpty()`. The builder adds title and separator rows, though, so I still need to confirm the list is empty exactly when all three sources are. If it isn't, I'll return that boolean alongside the list. A test should check that after `loadData` the published state has `refreshType` 1, the expected rows, and the right hint for both the empty and non-empty cases.